The account dropdown's adapter in AccountPopupWindow hand-writes getCount, getItem and getItemId over the accounts list, which the SDK's own list-backed adapter base already provides. Maintainers want it to reuse that shared base, so the duplicated bookkeeping goes away and list handling stays consistent across the SDK.

AccountAdapter currently extends Android's BaseAdapter and writes out the boilerplate itself. getCount returns accounts.size(), getItem returns accounts.get(position), and getItemId returns the position. The SDK has its own generic BaseAdapter in com.wx.sdk.base, which probably takes a context and a list and supplies those methods. I'll switch the import to that class and make AccountAdapter extend BaseAdapter<UserInfo>. Its constructor passes activity and accounts to super, so the three overrides can go.

The view-building override that follows stays as it is. I still need to confirm two things in the base class. First, that its getItem and getItemId behave the same as the old ones, with getItemId returning the position. Second, whether it keeps a reference to the list or copies it. If it copies, later changes to accounts, such as deleting an entry, would no longer show up in the dropdown.

A test should pin down that the popup lists every saved account in order. It should also check that after an account is removed, the count drops and the dropdown refreshes.